The LDAP connection panel shows error dialogs when a field fails validation: an empty host name, service, user name or password, or a bad port number. Each of these dialogs hard-codes its own "Validation Message" title string. That makes the title easy to drift out of step with the validation dialogs elsewhere in the LexBIG GUI, and it is awkward to change or localize in one place. The panel's validation dialogs should take their title from the shared GUI constants the rest of the UI uses. What the user sees and how validation behaves should stay the same.

Right now `LGLDAPConnectionPanel` checks its fields in a validation routine. When `showMessage` is true and the host name, the selected service, the user name or the password is null or empty according to `LGUtils.isNull`, it calls `JOptionPane.showMessageDialog`. It passes the offending component, a field-specific message such as `MSG_HOST_NAME_INVALID`, the literal title "Validation Message" and `ERROR_MESSAGE`, then grabs focus on that component. The user name and password checks sit one level deeper, probably under an authentication condition. `showPortNumberErrorMessage` follows the same pattern for `txt_portNum_`. That makes five call sites, each with its own copy of the title string.

The problem is the duplication. A literal copied five times in this file, and probably in other connection panels too, can drift or be mistyped. It also can't be changed centrally. The project already has a `LexBIGLayer` package that holds shared GUI utilities (`LGUtils`). The natural home for UI-wide strings is a constants holder beside it, `LGUIConstants`, with a `VALIDATION_MSG_TITLE` field. I need to confirm that this class and field exist and hold the same "Validation Message" text, so users see no visible change.

I could add a private static final constant in this panel, or in `LGAbstractConnectionPanel`. That would remove the duplication here. But it would scope the title to connection panels, while validation dialogs are a GUI-wide concept. Referencing the shared constant keeps one source of truth. I'm also not going to fold the five calls into a helper method here. That is a bigger restructuring than the request needs, and the calls differ in parent component and message.

Edge cases are minimal. The parent component, message constant, message type and the `grabFocus` call after each dialog all stay exactly as they are. The `showMessage` guard and the `LGUtils.isNull` checks are untouched, so validation results don't change. The only new requirement is the import of `edu.fenmeno.informatics.LexBIGLayer.LGUIConstants`. If the constant is a compile-time `String`, it gets inlined, so behavior is identical. Other panels that still hard-code the title probably deserve the same treatment, but that's outside this file.

A test should pin down that triggering each failure shows a dialog titled with `LGUIConstants.VALIDATION_MSG_TITLE`. The failures are an empty host name, no service selected, an empty user name, an empty password and a bad port. The test should also check that the expected message appears and focus lands on the right field. Practically, asserting the constant's value equals the previous "Validation Message" text, plus a headless check that validation returns false without showing a dialog when `showMessage` is false, covers the regression risk.